The tab strip setup in the circle fragment is hard to read and maintain. The scroll bar, the tab colour transition, binding the indicator to the ViewPager, the page adapter and the dp conversion are all reached through opaque short names like `b`, `a().c(...)`, `f.p.b.a.b(...).d(...)` and `d_2.a`. The setup should use the indicator library's and Anko's real class and method names. On screen, nothing should change: same bar colour, 2.5 dp height, tab colours, pages and first-tab selection.

Right now `initView` builds the indicator through single-letter references. `b(mContext, indicator, color, d_2.a(requireActivity(), 2.5f))` creates the scroll bar, and `a().apply { c(...) }` sets the selected and unselected text colours. Then `f.p.b.a.b(indicator, vp).d(f.j.a.a.a(...))` wires the indicator to the pager with the title/page adapter, and `indicator.b(0, true)` selects the first tab. The logic is sound; the problem is that none of these names says what it does, so changing tab behaviour means guessing.

My plan is to refer to the indicator library's classes directly: `TextWidthColorBar`, `OnTransitionTextListener.setColor`, `IndicatorViewPager(...).setAdapter(...)` with `f.j.a.pager.TitleFragmentAdapter`, and `setCurrentItem(0, true)`. For the dp value I'll use Anko's `requireActivity().dip(2.5f)`, which other screens already use. I could wrap the opaque calls in local helpers or type aliases, but that adds another layer of indirection over code that already has proper names. The argument order and values stay exactly as they are: `mContext`, `indicator`, the `color_4C64FC` bar colour, the two `setColor` arguments, `childFragmentManager`, `context`, and the titles list. The comment saying titles and pages pair by index still holds.

The same pattern probably appears in HomeFragment, DiscoverFragment, CircleListActivity and SelectClassFragment, and they should all be converted together so the imports stay consistent. I still need to check that `dip` rounds the same way as the old helper, since a one-pixel difference in bar height is possible. A check should confirm that the bar draws under the selected tab, the colours switch on swipe, and the first tab is selected on open.